The app-open ad load callback is written against internal ad SDK types with unclear names rather than the public Google Mobile Ads API. It should be an ordinary public app-open load callback, so it fits the public ad loading used by AppOpenAdManager and keeps the same behaviour.

Right now AppOpenLoadCallback extends m7.a_2<li> and overrides d and b, taking li and k7.k_2, with li imported from com.google.android.gms.internal.ads. AppOpenAdManager is moving to AppOpenAd.load with an AdRequest and will hold appOpenAd as AppOpenAd?. So this callback has to become an AppOpenAd.AppOpenAdLoadCallback. It will override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Without this it won't match the load call or the field type. I could keep the internal types and cast between them, but the old interstitial callback shows where that leads: its cast throws ClassCastException for any ad that isn't the expected class. Using the public types directly needs no cast.

The behaviour stays as it is. On load, the callback stores the ad, clears isLoadingAd and stamps loadTime with Date().time, which the four-hour freshness check in the manager reads. On failure it only clears isLoadingAd and leaves any earlier appOpenAd alone. A test should pin down all three effects after a load, and that a failure resets isLoadingAd so the next load attempt isn't blocked.